OutputFileCallback works out the converted file's name with a small string-joining helper (StringConcat.concatThree) where plain string joining does the job. I want that dependency gone here, and in the other callers being tidied alongside it, without changing which output file is chosen.

Today the callback chooses its output file in three ways. When the item is xiso and the conversion is direct, it keeps the source file. Otherwise it uses chdItem.dest if that is set. Failing both, it uses a sibling of the source whose name is b2.n_2.b0(src), a dot, and chdItem.extension(), built through StringConcat.concatThree. That helper probably just joins its three arguments, so ordinary string concatenation gives the same name. Swapping it lets me drop the app.text.StringConcat import. The folder-pick handler is losing the same helper in this pass. ChdItem now has an outputName() that builds the same base-plus-extension name, and I could route through it. I'm keeping the inline expression, though, because the direct-xiso branch returns src itself, not a name.

Nothing else in the method should move: the non-positive p12 check and the !out.isFile() fallback stay as they are. Before I delete StringConcat itself I still need to look for other callers. A test should pin down all three branches. That means src is returned for direct xiso, dest wins when it is set, and otherwise the file is "<b0>.<extension>" in the parent directory.